Screens that let the user pick a source deposit for a service need the right set of deposits from the session. For cheque services, only checking deposits should be offered, because other kinds cannot back a cheque. Every other service should offer all deposits. Today there is no shared way to get this list.

DepositUtil already holds the deposit helpers, such as the withdraw-access check that can be limited to rial deposits. But nothing there gives the deposits a service may use as its source. The session keeps every deposit in SessionData.getAllDeposits(). Each screen that lists source deposits would otherwise filter that map itself, and the rule "checking deposits only for cheque services" would likely be copied and drift. So I am adding one static helper keyed on DepositType. It keeps a deposit when the type is not ChequeServices or when deposit.isCheckingDeposit() is true. It returns a fresh ArrayList so callers can change it freely.

Edge cases: if the session holds no deposits, or no checking deposit for cheque services, the list is just empty, and callers should handle that. The order follows the map's iteration order. The callers that build source lists still need a look so they can switch to the helper. A test should pin down that ChequeServices keeps only checking deposits and that another type keeps them all.